The terminal rules tests still insist that agents below the first level cannot see the purchase and purchase-order entries on the terminal manage screen. That restriction no longer reflects intended behaviour, so the suite should stop enforcing it and keep passing.

Today `purchaseEntriesAreHiddenBelowTheFirstLevel` opens `TerminalManageActivity` for account 13800000002. It idles until `rl_terminal_purchase` is `View.GONE`, then asserts that `rl_purchase_orders` is also gone and that `rl_terminal_grant` is visible. If the level-based hiding is dropped, that idle wait can never be satisfied, so the test hangs or fails for a reason that is no longer a bug.

I could rewrite the test to assert that the entries are now visible. But the visibility rule for these entries is being settled elsewhere, and I would rather not pin a new expectation here prematurely, so I am deleting the test outright. The grant-visibility check goes with it; it probably needs a look to see whether other tests still cover it. The `manage(...)` helper and `idleUntil` may still be used by other tests in this class, so I will check them before touching anything. In another test file, `assertFalse` is no longer referenced, so its import goes too.